The remote diagnosis service is bound through the application context, but the screen unbinds it through the activity itself. That unbind fails, the error is swallowed, and the service connection leaks after the screen closes. Separately, when a diagnosis test times out, the screen stays marked as uploading. Both should be fixed so teardown is clean and later actions are not blocked.

Today the connection to ConnectionService is made with getApplicationContext().bindService, while the teardown path guarded by mIsBindService calls unbindService on the activity. The activity never owned that binding, so the call throws IllegalArgumentException. The catch block logs "service unregistered" and moves on, so the application context probably keeps the binding alive after the activity is gone. The fix is to unbind through the same application context. I'm not moving the bind onto the activity: that would change the binding's lifetime, and binding through the application context looks deliberate. The comment beside the bind describes the old mismatch, so it needs to say both calls now use the same context. The catch stays, since unbinding twice can still throw.

In the handler's DIATEST_TIMEOUT branch, mIsUploading is never cleared, unlike what the success path probably does. I'll reset it at the top of that branch, before the Wi-Fi restore check. Then the flag clears even when the failure message is deferred to NetworkReceiver or to the restore-network timeout. A test should check two things. First, closing the activity after binding leaves no bound connection and logs no error. Second, after a timeout, mIsUploading is false whether or not Wi-Fi is being restored.